Renewing a Dun certificate should extend it by a chosen number of years. Today the update path is written as if it takes a new PIN, and mail or business ids. Callers need a consistent contract of certificate id, Dun username and validity so renewals send the right values.

Today the presenter's doUpdateCert checks the old PIN with doCheckPin. It then calls the model with cert.getId(), the username from UserDunUtil.getUserName(cert.getCaId()), and a value it calls newPin. The model names these certId, newpin and newMails. The contract interface calls them bizType, bizId and organId. The model forwards them to Api.doUpdateDunCert as token, second, third, then certId last. So the username lands in a slot named for a PIN, and the renewal term is described as a new PIN. Three layers each describe the same positional strings differently, and because all are Strings, a mix-up would still compile.

I rename the parameters through the contract, model and presenter to certId, dunUsername and validity. I document the presenter's third argument as the renewal period in years. I keep the Api call order unchanged, with certId still at the end, rather than reorder anything. Only the meaning is wrong, not the slot each value occupies. Any view that calls the presenter's doUpdateCert now has to pass a validity value instead of a new PIN; that still needs a look. It is probably worth confirming that the Api method's own parameters mean username and validity too. A test should pin down that the Api receives the username second, validity third and certId last.